Several names around the item-taken hook and achievement checks in this furnace output slot are misleading. A hoe achievement is granted on a check against a class called ToolItem. The sword achievement is granted on a check against BlockItem2. The stack callback is named as if it were only about crafting, and the container parameter type is vaguer than the interface slots really use. The code should read as what it does, with unchanged behaviour, so the achievement logic can be checked at a glance.

Right now onItemTaken calls stack.onCrafting with pendingExperience only when the count is above zero, then resets it to zero. The achievement block grants buildHoe on an instanceof ToolItem check and buildSword on instanceof BlockItem2. It grants buildBetterPickaxe when a PickaxeItem's tier is not Material.wood. The constructor takes a Container and hands it to the InventorySlot constructor. Nobody reading this can tell that ToolItem is the hoe type or that BlockItem2 is the sword type. The fuel-time code and the mob equipment logic use those same classes, so the confusion spreads well beyond this slot.

I'm doing this as a project-wide rename rather than adding comments or wrapper checks. Comments would still leave the wrong class names in every instanceof test. The rename has to land everywhere together. InventorySlot and the other slot constructors switch to the container interface type. The other output slots call the stack callback under its new name, and the wood material constant is renamed too. Otherwise this file won't compile. The guard on a positive count and the reset to zero stay exactly as they are.

A test should check four things. Taking a hoe grants buildHoe and taking a sword grants buildSword. A wooden pickaxe does not grant buildBetterPickaxe, but a stone one does. The experience callback fires only for a positive pending count, and the counter is zero afterwards.